The hint tooltip drops the task's hint row as soon as a loading placeholder or a result arrives. Clearing also wipes the row. The hint row should stay first, with the placeholder or result after it. A finished result should show its actions, as the chat's last reply does.

Today `update(message)` in the store hands the list to `HintListLambda`, and the doc comment says the tooltip then shows that message alone. `clear()` maps any list to an empty one. So whatever hint row the task put there is lost on every update and on every clear. The `ChatItem` factory and `copy(isLoading)` also throw away the loading flag, so the store cannot mark a trailing result as done. I will switch `update(message)` to a transform that places the message after the existing hint row. I will make `clear()` filter out only `MessageItem`s whose `isLoading` is true, rather than empty the list, so the row and any result survive. A clear with no placeholder present leaves the list as it is.

The flag now lives in the factory's fourth field, and `copy(isLoading)` sets it. The store sets it on a trailing result once nothing is loading, so that result shows its actions. The transform still runs through `update(transform)`, which bumps the version once before its retry loop. In the same spirit, the chat model's `setMessages` should append given messages after the old entries, so a reply follows its prompt. Tests should pin down:
- the hint row comes first, with the placeholder after it;
- a result takes the placeholder's place;
- `clear()` removes only the placeholder;
- the trailing result carries the flag.